The sample card and sample list views still call the old names from the shared UI layer: the old theme accessor, the ad-hoc typography fields (chip, caption, title, body and link styles), the old text-rendering entry point, the old colour-from-ARGB helper, the old layout measure-policy types, and alignments read from the general composition-key holder. The rest of the app is moving to one naming scheme for theme, typography, colours and layout, and these views need to follow it so the project builds and looks the same everywhere. On-screen behaviour must not change.

This file builds the sample views: a label pill over a sample, a card with a gradient overlay, a play badge for audio and video, a row of toggle chips, a caption, a title with a localized sample count, body text and a "see samples" link row. Each piece reads its text style from the theme state through `ThemeKey.current` and a purpose-named field such as `chipStyle`, `captionStyle`, `titleStyle`, `bodyStyle` or `linkStyle`. It draws through `TextComposable.renderText` and builds fixed colours with `TextStyles.color(long)`. It gets box, row and column policies typed as `BoxMeasure`, `RowMeasure` and `ColumnMeasure`, and takes alignments like `topStart`, `center`, `top` and `start` from `CompositionKeys`.

The shared layer is moving to a scale-based typography set and one consistent set of names, and other screens are already switching: `ThemePresets.getCurrentTheme()` everywhere, `BoxPolicy`, `RowPolicy` and `ColumnPolicy` as the measure-policy types, and alignment constants on their own types. This file has to follow. I map `chipStyle` to `labelLarge`, `captionStyle` to `bodySmall` and `titleStyle` to `titleMedium`. `bodyStyle` goes to `bodyMedium`. `linkStyle` also goes to `bodyMedium`, because the link row keeps its look through the theme's `link` colour, which I leave alone, not through a separate style. The theme key becomes `ThemeKey.LOCAL` and the muted body colour becomes `textMuted`.

I could keep the old names alive as aliases in the shared layer. That would leave two spellings for the same thing, and the other files are dropping the old ones, so I do a straight rename here. Fixed colours go through `ColorValue.fromArgb` with the very same ARGB longs, so the pill background, badge background and gradient shades stay exactly as they are. Text goes through `TextComposable.text`, and I keep every positional argument and the three trailing change/default masks unchanged. These masks encode which parameters are defaulted. If I shifted even one, text would silently pick up the wrong maxLines, overflow or colour. In the chip row I replace the `StyleLambda(3)` argument with `TextAlign(3)` in the same position. It is the text-alignment slot, so that value should stay 3.

Some alignments stay on `CompositionKeys` for now: `bottomEnd`, `topCenter`, `bottomStart` and `centerVertically`. One other screen still uses `CompositionKeys.centerVertically` as well, so these probably haven't moved yet. I still need to check that they remain available after the shared layer changes. For `topStart`, `center`, `top` and `start` I switch to `BoxAlignment.TOP_START`, `BoxAlignment.CENTER`, `VerticalAlignment.TOP` and `HorizontalAlignment.START`. The local variables that hold `start` and `topStart` keep their types, and `start` is reused for the title and thumbnail columns.

The logic must not move. The accent at 92% alpha for a highlighted label, the 52 right padding on captions for media versus 10 otherwise, the count shown only when there is more than one sample, and the blank checks on caption and body text all keep their conditions. The replace-group keys and the end calls also stay where they are, because composition depends on those group boundaries.

For verification, the file has to compile against the renamed API. Screenshot tests of the card and list views, with and without the highlight, with one and several samples, and for image, video and audio items, should come out identical. The exception is wherever the new typography fields differ from the old ones. That difference is worth reviewing on purpose, especially the link text, which now uses `bodyMedium`. A small check that `ColorValue.fromArgb` gives the same packed colour as the old helper for these constants would guard the backgrounds.